The settings round-trip test in RestFacadesTest checks the name, the normalization, the power unit and the result type. It passes null for the report chart's line styling and for the result order, so neither is ever checked. A broken mapping of chart curves or chart order between the app and the backend could slip through. The test should send a real curve definition, with colour, line size and line type for both the power and torque lines, plus a non-default order. It should then require that the same values come back from the backend.

Right now settingsMakeTheRoundTrip logs in and builds a SettingsBodyModel that is almost all nulls. It fills in only 3200, "Dyno Garage", Normalization.saeJ1349, EnginePowerUnits.kw and PartType.wheels. It sends this through settings().updateObservable, reads the settings back and asserts on the normalization, power and type among other fields. The constructor slot for chart order and the slot for the chart curve map are both null. So nothing covers the "curve" and order fields, even though report lines now get translated into that map (see ReportCurvesTest). That test covers the translator on its own, but not whether the backend stores and returns the map.

I'll fill those two slots. For the order I'll use ResultsOrder.fromTop. For the curves I'll use a single-entry map keyed "0" holding a ResultCurves built from two ChartCurveParameters. To exercise more of the format, the two differ on purpose. One uses an "rgb(200,30,40)" colour, LineSize.thick and LineType.solid. The other uses a hex "#1020F0", LineSize.thin and LineType.dashed. I'll build the map directly rather than going through ChartCurveTranslator. That way the test checks the wire model itself and not the translator, which has its own test. One entry is enough here. The completeness rules, where a missing key makes the translator return null, matter only in the translator, not in what the backend echoes.

The new assertions compare the map with assertEquals against getChartCurve(), so ResultCurves and ChartCurveParameters probably need equals. Data classes would provide that, but I should check. One risk is that the backend normalizes colours, for example rewriting the rgb string as hex. Equality would then fail, which is a real finding, not a test flaw. The imports for Map, ChartCurveParameters, ResultCurves and ResultsOrder need adding. The test should pin down that both values survive the round trip unchanged.